The bottom sheet that offers remote connection choices (cloud, SCP/SFTP, SMB) is named CloudSheetFragment2, and its SCP row opens a dialog named FilePickerDialog. Neither name says what the class does, and one sits right beside the unrelated CloudSheetFragment. Rename both so they read correctly, with no change in behaviour.

In MainActivity, two things depend on the add-connection sheet. The call to CloudSheetFragment2.isCloudPluginInstalled(this) decides whether loader 5463 starts. A comment explains that a "cloud_service" intent extra, set when a service is picked in another screen's add sheet, triggers connectCloud here. The sheet class is being renamed to AddConnectionSheetFragment, with its SCP dialog renamed to SftpConnectionDialog. That means MainActivity's import, the static plugin check and the comment all have to use the new name. I'm keeping the logic exactly as it is, including the loader id and the extra key, so this stays a rename only.

Other places use the old name too. CloudSheetFragment calls the static isAmazeCloudInstalled on the sheet, so it needs updating as well. The remaining files still need a look for references to either old name, including layouts or manifests that might name the class by a string. Tests don't need new behaviour checks. A successful build, plus a quick check that the plugin-gated loader and the cloud_service hand-off still work, is enough.